Restoring a saved consultation on the mobile detail screen brings back the main and extra card promotions wrongly. Their saved values, list indexes and names end up in each other's places. The change check can also flag the restored detail as unsupported even when a bundle group or rental programme was saved without an index, so there is nothing to check. Reopening a saved consultation should show the promotions exactly as saved and should not report false changes. This matters because staff rely on restored orders being faithful.

The DetailLoadTask constructor stores the promotion arrays by matching parameter names: promoValues takes mainOptionPrices, promoIndexes takes mainOptionTypes, promoNames takes mainOptionNames, and the store* fields take the sub equivalents. The restore in applyDetailData passes the saved lists positionally. The order is keys, values, indexes, names, which is how buildOrderParams saves them as labelA/E, C/G, D/H and B/F. The parameter names don't match that order. The names land in the second position, the prices in the third and the types in the fourth. So the fields have to be assigned by position, not by name. promoValues/storeValues take the *Names parameters, promoIndexes/storeIndexes take *Prices, and promoNames/storeNames take *Types.

Renaming the parameters or reordering the caller's arguments would also work. But other callers may depend on the current signature, so that still needs a look. Remapping inside the constructor is the least disruptive fix. I'll document the mapping on the field comment so nobody "fixes" it back by matching names.

Separately, couponEmpty and bonusEmpty are the change check's "nothing unsupported" flags. They currently start at their default value. When a bundle group or rental programme has no saved index, its handler never runs to set them, so the check can be left waiting on them. I'll seed them in the constructor from groupChecked and detailDataChecked, the checked flags they stand for. The handlers still overwrite them once they answer.

A test should restore a consultation with distinct promotion values, indexes and names and check that each one lands in its own field. A second test should check that a consultation saved with no group or rental index doesn't come back as unsupported.